Dates built from 12-hour times, time zones and month-only mentions come out wrong in several cases. "12 pm" or "12 am" lands in the wrong half-day, and sometimes on the next day. During daylight saving time the normalised time is off by the DST amount, and a zone whose standard offset is zero but which is in summer time gets no shift at all. A bare month resolved against a reference date late in the month, such as "February" on the 31st, spills into the following month. Normalised values need to be correct in all three cases, in both the base date class and its extended subclass.

Today every 12-hour branch sets `Calendar.AM_PM` from the day period and then passes the parsed hour straight to `Calendar.HOUR`. `HOUR` only takes 0 to 11, so a value of 12 is resolved leniently into the next half-day. "12 pm" ends up at midnight of the following day, and "12 am" ends up at noon. The same pattern appears in several constructors of this class and once in `DateExtended`, so the fix has to reach every copy. That subclass even has a comment that describes the rollover, and it needs rewording once the behaviour changes.

For the hour I will reduce the value modulo 12 before setting `HOUR`. Then 12 maps to 0 of the half-day already chosen by `AM_PM`, and hours 1 to 11 are unchanged. This is simpler than special-casing "12" or switching these branches to `HOUR_OF_DAY`, which would mean reworking how `mappings.get(2)` is used. An hour above 12 in a 12-hour context is probably malformed input anyway, and the modulo at least keeps it inside the chosen half-day instead of pushing it into the next one.

The zone normalisation clones `calendar` into `calendar_nn` and then, if `ZONE_OFFSET` is non-zero, adds `ZONE_OFFSET` to the millis and relabels the calendar as GMT. `ZONE_OFFSET` is only the raw standard offset, so on a date that falls in summer time the shift is short by `DST_OFFSET`. A zone with a zero raw offset that is observing DST fails the guard and is skipped entirely. I will use the sum of `ZONE_OFFSET` and `DST_OFFSET`, both in the guard and in the shift. Both fields are read from the calendar after its date fields are set, so the DST offset reflects the actual date being normalised. The direction of the shift stays as it is now. The `calendar_nn` snapshot is still taken first, so the wall-clock strings are unchanged. If a zone's raw and DST offsets happened to cancel to zero, skipping the shift would be correct. The comments that talk about "raw offset" need to be rewritten to match.

In the branch where the missing granularity is year and the granularity is month, the code copies the reference year, sets the month, and then copies the reference day-of-month. A reference day of 31 combined with February or April overflows into the next month. I will clamp the day to `getActualMaximum(DAY_OF_MONTH)` for the target month. Before asking for that maximum I set the day to 1. Otherwise the calendar may still hold a day carried over from before, and when the fields are recomputed that day could roll the month forward, so the maximum would be read for the wrong month. Leap years come out right because the maximum is computed for the already-set year. `DateExtended` repeats this branch and needs the identical change.

I don't see a way to factor these copies into a shared helper without a bigger restructure, so I will apply the same edits consistently in each constructor of this class and in `DateExtended`.

Tests should pin down the following. "12 pm" should give 12:00 on the same day, "12 am" should give 00:00 on the same day, and an ordinary hour such as 3 pm should be unchanged. A time in a DST-observing zone on a summer date should be shifted by the full offset, including a zone whose raw offset is zero. A winter date in that zone should behave as it does today. Finally, "February" against a reference of 31 January should stay in February, on day 28 or 29 depending on the year, and "April" against a reference day of 31 should give 30 April.